Services under Access → Relationships & Family currently open the same generic "file a case" screen as every other service. Relationship-equity services need their own agreement view, where users register terms, see the agreement's status, and divide, renew or end an agreement that failed review.

Today CitizenServiceDetail looks up the service in the catalogue by the entry's serviceId. It then sets up state for a single create-case button: a busy flag and the created case id. Every service goes down that path, including relationship-equity ones, even though those register an agreement rather than file a plain case. The smallest fix is to branch early. Once the catalogue lookup has found a service whose canonicalCitizenServiceDomain() is "Relationships & Family", I hand off to an agreement detail composable that gets the service and onAction. Everything else stays the same. A null service, meaning an id the catalogue does not list, still falls through to the case flow. So does a service from any other domain.

The branch runs before rememberCoroutineScope and the remember calls. That changes which composables get called when the catalogue loads. I think this is acceptable, but it probably needs a check. The agreement composable itself still has to be written, including its status display and its register, divide, renew and archive actions. The KDoc also needs a line noting the new redirect. Tests should sign in as different users, each with a seeded agreement that failed review. Each test then goes Access → Relationships & Family → Relationship agreement. One registers terms and sees PENDING_REVIEW, then divides. Another enters a revised hash and renews. A third archives. Each test checks the stub server status and the label on screen.